On the map screen, pressing Back while the search bar has focus exits the app instead of just dismissing the search. Back should first unfocus the search bar and leave the app only when the bar is already unfocused, as users expect.

Today MainActivity.onBackPressed closes the navigation drawer if it is open and otherwise calls super.onBackPressed, which finishes the activity. It never consults the current fragment, so a focused search bar is skipped. The fragment in fragment_container is a BaseExampleFragment, which exposes onActivityBackPress. I want the activity to ask that fragment before falling through. That fragment probably knows its FloatingSearchView and can unfocus it, returning true when it consumed the press. This keeps the search-bar knowledge in the fragment rather than having the activity look up the view itself. The drawer check stays first, so the order becomes drawer, then search bar, then leave.

The test in PlaceSearchTest should pin the two-step behaviour. It focuses the bar with setSearchFocused(true) and presses Back. It then asserts that the bar is unfocused and the activity is not finishing. A second Back should make isFinishing true. The test needs the assertTrue import.